The layout node used when emitting composables is still referred to by the unclear name b6.g_2 in this dialog's content and in many other screens. It should be referred to everywhere as androidx.compose.ui.node.ComposeUiNode, so readers can tell what the node factory and its companion are.

In the column-building block of ChangePasswordDialogScreen, the code takes the node companion from b6.g_2.d0, calls getClass() on it, and reads nodeFactory from b6.g_2.a_2.b_5 before checking composerImpl.b. The name b6.g_2 says nothing about what the type is. From how it is used (a factory handed to node creation, and companion members passed to measure-policy, local-map and modifier setters in sibling files), it is the Compose UI layout node. So I am renaming the reference to androidx.compose.ui.node.ComposeUiNode. I keep the nested a_2 companion and its member names d0 and b_5, because renaming those too would spread the change further.

This is a rename only, so behaviour stays the same. The getClass() call and the null-applier path stay exactly as they are. The same substitution has to be made in every other file that still uses b6.g_2, and across all of them together. Compiling the whole project is the real check that no stale reference is left. Existing tests for the dialog should pass unchanged.